When the audio list fails to load in the audio-only view, nothing happens: the error is swallowed, the user gets no message, and whoever waits for loading to finish is never told. The user should see the failure, and loading should count as ended.

Right now the onError callback of the audio-loading subscription in SoloAudio is empty. A failure leaves no trace: nothing is printed, there is no dialog, and mListener.onDiscosCargados is never called. Any caller waiting on that signal, such as a spinner or a disabled control, probably stays stuck. The fix is to print the stack trace, show an error Alert that includes e.getMessage(), and then call mListener.onDiscosCargados so the listener knows loading is over, even though no discs arrived. FichaDocumento gets the same treatment through its mostrarDialogoExcepcion helper. That helper appears to be local to that class, so here I use a plain Alert instead of borrowing it.

I use showAndWait, which blocks until the user closes the dialog. That should be fine as long as onError is delivered on the FX thread. The scheduler setup still needs a check, since an Alert built off the FX thread would throw. The listener is notified only after the dialog closes. A test should check that a failing source both shows the error and calls onDiscosCargados exactly once.